The terms-of-service screen takes its API base from the app config, while the FAQ screen and the background loaders take it from the account view model. The client factory has also moved to the http package. The ToS screen should load from the same base as those screens.

Today TosFragment joins getAppConfig().baseUrl with "api/tos" and encodes the result with URLEncoder in UTF-8, so that "/" becomes "%2F" and the whole URL stays one base query value. It then passes that value to ApiClientFactory.buildUrl(page, url). The import still points at app.util.ApiClientFactory, but the factory now lives in the http package, so the import has to follow. The other screens are moving off their old sources (getAppConfig() in FaqFragment, getSession() in the loaders) and onto getAccountViewModel().languageCode as the base. Keeping ToS on the app config would split it from them. The name languageCode is unclear for a value used as a URL base, but I follow the siblings rather than add a second source.

I keep the encoding, the buildUrl call and the catch that rethrows UnsupportedEncodingException as a RuntimeException exactly as they are. The value is joined directly to "api/tos", so it probably needs a trailing slash, as baseUrl did. If it is null, the concatenation yields the text "null", and that case still needs a look. FaqFragment gets the same edit. A test should check that the encoded value equals languageCode plus "api/tos" with slashes escaped.